In the attachment date picker, clearing the selected range and re-attaching the view causes problems. The check-in and check-out "changed" checks can crash when the range has no start or end date. The end selector is also refreshed with the arrival date instead of the leave date. A cleared range should count as a change, and each selector should show its own date.

Right now isCheckInDateChanged and isCheckOutDateChanged call range.getStart().getDate() and range.getEnd().getDate() with no null check. After a clear, or while only the start has been picked, the range's start or end is probably null, and calling getDate on it throws. A missing endpoint clearly differs from the initial date, so the simplest correct answer is to treat a null start or end as changed and short-circuit before dereferencing. The existing hour-and-minute comparisons stay as they are. I prefer this over defaulting the range back to the initial dates, because that would hide a real user edit.

Separately, in the attach path, updateSelectedDateAndHour is called for END with currentArrivalDate, so the drop-off selector shows the pick-up date. It should get currenLeaveDate; the odd spelling is the existing field name. Tests should check three things: a null start or end makes the changed checks return true without throwing, unchanged dates and times return false, and re-attaching shows the leave date in the END selector.